The media notification and the lock-screen notification always ask the compact view to show the actions at positions 0, 1 and 2. Those positions are only valid when all three buttons exist. When the current playback state does not allow skipping to the previous or next track, fewer buttons are added, and the compact view points at actions that are not there. The notification can then fail to build or show the wrong controls. The compact view should show exactly the buttons that are actually present (prev, play or pause, next) for any combination the session allows.

Right now every MediaStyle this class builds calls setShowActionsInCompactView(0, 1, 2). That covers the playing and paused branches of the main notificationBuilder and the same two branches of lockscreenBuilder. The action list behind those indices varies, though. Buttons are added in the order prev, play or pause, next. prevAction is added only when state.getActions() includes ACTION_SKIP_TO_PREVIOUS, and next only when it includes ACTION_SKIP_TO_NEXT. The existing comment admits that the indices "refer to a varying set of buttons". With one or both skip actions missing, index 2, or even 1, is past the end of the action list. MediaStyle probably rejects that or renders nonsense, and the surrounding try block suggests failures here are already expected.

The ordering is fixed, so whatever buttons exist always sit at contiguous indices starting from 0. The number of buttons is one for play or pause, plus one for each allowed skip action. The compact indices should therefore be the first N of 0, 1, 2. I compute N once at the top of the try block from the same two bit tests, and take Arrays.copyOf of {0, 1, 2} truncated to that length. All four style setups then reuse the one array. This needs a java.util.Arrays import. I also trim the comment near the addAction calls, since the caveat about varying indices no longer holds.

Other approaches were possible. I could collect the actual indices while adding actions, but the styles are configured before the actions are added, so that would mean reordering a lot of code. Hard-coding separate branches per combination would repeat the same condition logic four times. Deriving the count from the same flags used for addAction keeps the two in step. The risk is drift: if someone later adds another conditional button, or changes how play or pause is chosen, the count must change with it. The new comment says the compact view shows every button added below, which flags that coupling. I am assuming play or pause is always added unconditionally. That fits the "1 +" in the count, but it is worth confirming in the branch I am not touching.

A test should build notifications for all four combinations of the two skip flags, in both playing and paused states. It should check that the compact indices equal 0 up to the action count minus one, and that no index reaches the number of actions. The case with neither skip action is the key edge: it must yield exactly {0}.